The login tests' helper that reads the page text shown in the activity's web view crashes with a null pointer when nothing has been loaded into that web view yet. Polling tests fail with that crash when they should keep waiting for the page. The helper should report an empty page instead.

The static html(Activity) helper in LoginJobsTest finds the WebView by R.id.webview and returns the data field of the shadow's getLastLoadDataWithBaseURL(). When no loadDataWithBaseURL call has happened yet, that shadow method returns null. Dereferencing .data then throws. Tests probably call html() inside a wait or right after starting the activity, before the page content is loaded. So instead of a clean "not yet" answer, the test crashes, and the outcome depends on timing.

I'll keep the ShadowWebView.LoadDataWithBaseURL result in a local variable and return an empty string when it is null. An empty string is safe for the callers, which likely run contains or equals checks: they simply keep waiting or fail with a clear message. Throwing or returning null would just move the crash. This needs an import of ShadowWebView. A test should confirm that html() on a freshly started activity returns empty text and does not throw.